The initial-marking range check in the bucket attribute dialog compares against hard-coded 32767 and -32768 literals. The check should instead state its limits in terms of Java's short type, so the intent is obvious and matches the error messages about short values. Accepted and rejected inputs must not change.

Right now the validation takes the parsed value in temp and rejects it when temp.intValue() is greater than 32767 or less than -32768. In each case it sets an ErrorLabel message, selects the whole text of VariableTextField, makes the dialog visible if it is hidden, and returns false. The numbers are correct. But they are bare literals, and the messages speak of the "maximum positive value of short" and the "smallest short value". A reader has to check by hand that the literals really are the short bounds. I'd rather use Short.MAX_VALUE and Short.MIN_VALUE in the comparisons. They are exactly 32767 and -32768, so the behaviour stays the same.

The strict comparisons stay as they are, which keeps the boundaries inclusive. Values of 32767 and -32768 still pass, and 32768 and -32769 are still rejected. The comment's examples hold: 40000 and -40000 are rejected, 32767 passes. A test should cover both boundary values and the values just past them, and it should confirm that each error message is still set.